ForceCheckNetworkHelper is the last place in the file that posts its two delayed HttpsTester connection checks through the utilcode library's ThreadUtils main handler. The project is moving away from that dependency, and the helper should get its main-thread handler from the project's own handler holder. The two delayed checks must behave exactly as they do now.

At present the helper calls ThreadUtils.getMainHandler().postDelayed twice. The first post runs HttpsTester.testConnection after DELAY_MILLIS_1 and the second after its own delay. Each callback counts down a shared CountDownLatch and stores its result code in an AtomicInteger. The only reason to touch this file is the dependency on com.blankj.utilcode. Other files are being moved onto in-project utilities in the same pass, for example ThreadManager and the network library's RequestManager.

I'll import MainHandlerHolder and swap the two getMainHandler() calls onto it. The delays, the latch handling and the result recording stay as they are. I'm not rewriting this around ThreadManager or a fresh Handler. The code needs a main-looper handler specifically, and a drop-in accessor keeps the change minimal. I still need to check that MainHandlerHolder.getMainHandler() really returns a Handler bound to the main looper. If it doesn't, HttpsTester would run on the wrong thread. A test should check that both checks fire after their delays, count the latch down twice and record both codes.